The ViewPager binding helpers for the library and ranking tab screens still depend on the old tab enums in `com.naver.naveraudio.ui.library` and `com.naver.naveraudio.ui.ranking`, and on the old adapter API. The adapters and tab types have moved to the `app.tab` and `app.ranking` packages with a different API, so this file no longer fits. The helpers should bind tabs through the relocated types, and their behaviour should stay the same: reuse the adapter when the tabs are unchanged, and rebuild it when they change.

Right now `bindLibraryTabs` and `bindRankingTabs` check whether the current adapter can be kept by calling `hasItemsChanged`. If it can't, they build a new `MyPageTabAdapter` or `TabPagerAdapter` with an `fm` argument and push the tab list in with `setDisplayTabs(tabs)`, passing `tabs` even when it is null. The adapters now take a `fragmentManager` constructor parameter and expose `setItems` in place of `setDisplayTabs`. The tab types now live at `app.tab.TabType` and `app.ranking.Tab2`. I want to change as little as possible in the function bodies and signatures, so I'll import the new types under the old aliases `LibraryTab` and `RankingTab` and leave every other reference alone. The name `Tab2` is unclear, but the alias keeps it out of the call sites.

`setItems` probably doesn't accept null, so I'll call it as `tabs?.let(it::setItems)`. When `tabs` is null the new adapter keeps its default item list, and `notifyDataSetChanged` and the adapter assignment still run. The old code passed null straight through, so whether an empty default matches the old null handling inside the adapter still needs a look. The reuse condition stays the same: a null `tabs` keeps the existing adapter, because `?: true` still applies. A test should check that an unchanged tab list reuses the adapter, that a changed list installs a new adapter with exactly those items, and that a null list does not crash and does not re-add the page change listener more than once.